Two problems in the gift certificate purchase flow. First, on the certificate template screen, if a user types a valid free amount and then clears the field, the screen still treats the amount as valid and lets them continue with nothing entered. Clearing it should be refused with the usual denomination warning. Second, if a card payment succeeds while the app is briefly in the background, the user comes back to a failure result even though they paid. Once the app returns, it should show the success screen. Both cases need test coverage.

Start with the template screen. In CertificateTemplateFragment, the branch for an empty price field hides tv_price_discount but never resets isValidPrice. So typing "3000" marks the price valid, and clearing the field afterwards leaves it valid. The continue button then goes ahead with no amount. The fix is to set isValidPrice to false in that same branch, so an empty field counts as invalid no matter what was typed before. The test types 3000, clears the field, presses continue and expects the title_denomination_attention toast. It then types 3000 again and continues, to show that a valid amount is still accepted.

The payment page is the larger issue. In CertificatePayFragment, a success URL in shouldOverrideUrlLoading calls returnToCertificatePayment(true), which posts a delayed report, and sets wasPayment. When the report runs, goToCertificatePayment only sends the result if isActivityVisible is true. If the user has left the app, the success report is dropped. When the screen comes back, the resume path sees wasPayment and calls returnToCertificatePayment(false). That hard-coded false turns a real success into a failure. The resume path needs to know which result actually happened.

My plan is to keep an isPayed field, set it in the success branch, and pass it on resume instead of the literal false. I also reset wasPayment in goToCertificatePayment at the moment the result is actually sent. Otherwise every later resume would post another report. Reporting the result immediately on resume, or queuing the dropped result somewhere, would also work, but each would change the delay behaviour. Reusing the existing delayed post keeps a single code path. For a failed payment, isPayed stays false, so resume still reports failure as it does today. I haven't confirmed that the failure branch sets wasPayment too; I should check it.

The existing test helper gets in the way of testing this. pay() idles the main looper for 3 seconds before returning, so the delayed report has already run by the time a test could pause the fragment. I'll remove that idle, along with the ShadowLooper and TimeUnit imports, and have each caller advance time itself with MainScreen.pass(3000), which I expect advances the main looper's clock. The success test calls pass(3000) after pay() and before checking the result URL. The failure test calls it before pressing back. This keeps their behaviour the same, and the helper's comment should say the app takes the result 3 s later instead of saying the helper waits.

The new test, clearedAmountAndPaidWhileAway, sets billing to always succeed, completes the template and email steps, and calls pay(). It then caps the CertificatePayFragment at STARTED with setMaxLifecycle so it pauses before the delayed report fires, and advances 3000 ms. That first report should be dropped, since the fragment is not visible. The test then restores RESUMED, advances another 3000 ms for the report posted on resume, and expects the CertificateSuccessPayment screen. Before the fix, this test would report a failure at that point.

One more thing to check: whether isActivityVisible really turns false in onPause and true again in onResume in a way that matches the lifecycle states the test sets. The test depends on that. I also want to confirm that resetting wasPayment does not affect the back-press path in the failure test, which still expects the cv_warning view to be visible.